When I publish a sublet in steps, the detail page of my own sublet does not show the stairs-or-elevator choice and the floor I picked, so the listing is missing information I entered. Editing the house or its posting must not lose that choice either. Marking my sublet as sublet should work from the 已转租 button in the detail's bottom bar, not only through the menu. These are the actions a publisher actually takes, and the tests should cover them.

The tests in SubletMineJobsTest already go through the whole publish flow. E7 checks that my sublet's detail shows the place found on the map, the shared room ("主卧 1人 男", "合租 1室 主卧"), the fee, the co-tenant and the photo count "1/2". None of them checks the stairs-or-elevator and floor choice made on the picker wheel. That choice probably gets lost somewhere between publishing and the detail screen, or the detail never renders it. I still need to check the publish activity, the request it builds, and the view binding in SubletZoneDetailMyActivity to find which one it is.

I'll assert the rendered text "楼梯/第1层" in E7. The test takes the wheel's first option, which is stairs and the first floor. Checking the text the user sees pins down the full round trip. A check on a model field would not. E9 edits the area and then the rent and relaunches the detail from its intent. There I'll assert the same text, because a partial edit that rebuilds the posting without the floor fields is the likely edge case. It would blank the value even if publishing stores it correctly.

E10 currently marks the sublet through menu(d, R.id.tv4). The wanted entry point is the bottom bar's 已转租 button, so the test should click R.id.textView5 directly and still expect "转租成功". The take-down and the unchanged re-listing through tv7 and the 不修改 dialog stay as they are. I still need to look at the layout and the activity code to wire that button to the same state change the menu item uses.